The QR code generator talks to the barcode library through short, unclear names: a hint key called b_2.MARGIN, a format d1.a_2.QR_CODE, a writer g1.a_2 with a method a(...), and a matrix type e1.b_2 read through d(x, y). Nobody can tell what these calls do without digging into the library. The same kind of unclear naming affects the HTTP client code in nearby classes. I want the QR code generation to read in the library's own vocabulary, so it can be reviewed and maintained easily. The output must stay identical: dark-on-white and white-on-transparent bitmaps, with a margin of 1.

Both bitmap-producing methods in QrCodeGenerator do the same thing. Each trims its input and builds a hints map with a margin of 1. It then asks an object of type g1.a_2 to encode the text as a QR code at size by size, and gets back an e1.b_2 matrix. It then fills an int array in row-major order, indexing at y * size + x. The first method writes -16777216 (opaque black) or -1 (opaque white). The second writes -1 or 0 (transparent). Each module is tested with matrix.d(x, y). That call is the plain per-module lookup on the zxing BitMatrix. g1.a_2.a is QRCodeWriter.encode, d1.a_2 is BarcodeFormat, and the d1.b_2 import is EncodeHintType. The odd names are the only problem. The behaviour is fine.

I'm replacing these with the real zxing types and keeping every other line as it is. That means the same hint value, size, pixel loop and colours. The ad_2.b(q_2.a(...)) wrapper that builds the map is a separate helper, so I leave it alone for now. Swapping in a different encoding path, such as MultiFormatWriter, would be pointless when QRCodeWriter is exactly what is being called today. The d1.b_2 import goes away. d1.a_2 and e1.b_2 were always referenced fully qualified, so no imports for them need removing. The same cleanup is happening to the OkHttp call sites in ProfileImageCache, HttpClientFactory and XtreamUrlParser. Any other uses of these short names across the project still need a look.

For tests, I would encode a fixed string at size 256 with both methods. The pixel arrays must match what the code produced before. The array length must be 65536. The margin must still be 1. Blank input must still return null.